The home tab's list headers go wrong in two cases. After signing in, the header views built by the home-data and template loads disappear, because the sign-in reply strips them without rebuilding them. When a load fails and the user pulls to refresh and it fails again, the shared product header is added a second time. The headers should stay intact and never be duplicated, however the requests turn out.

In `OnSuccess`, every successful reply first walks `headerViews` and calls `lvDataListView.removeHeaderView` on each one before the `switch`. The home-data and template replies then rebuild the headers. The sign-in reply shares this callback but rebuilds nothing, so the headers built earlier are dropped. I will guard that detach loop so it runs only for `REQUEST_HOME_DATA` and `REQUEST_HOME_TEMPLATE`. The sign-in branch then leaves the headers alone, and it still has to clear `isLoading`, finish the refresh and close the loading view. The second bug is in `setHomeGoodsHeaderView`, which calls `addHeaderView(headerView)` without checking whether the header is already attached. The failure path probably reaches it without going through that loop, so each failed reload stacks another copy.

Calling `removeHeaderView(headerView)` just before the add is simpler than tracking whether it is attached, because removing a header that isn't there does nothing. It also keeps the product header below any template headers. `headerViews.add(headerView)` can still collect repeats, so how that list is cleared needs a look. Tests should check that two failed pulls both leave the header count at 2, and that after the sign-in reply the full header set survives with the ad pager still holding its 4 pages.